Hashes computed for XML model items by CicXMLCore no longer match the hashes that older builds stored. Because of this, content that has not changed looks changed. Callers need a way to compute the hash the way older builds did, with attributes in the order the item holds them, so stored hashes can still be compared.

Right now getHash(item) builds an XMLModelSerializer with whitespace and comments turned off. It serializes the element and returns the string hashCode, or null when the item is null. The serializer's current attribute ordering gives different text from what older builds produced, so any hash saved by an older build never matches. I can't change the existing method, since current callers depend on today's hash. So I'm adding an overload that takes a boolean and passes it to the serializer through setOldHashOrder. The serializer needs that setter if it doesn't have one, and its effect on attribute order needs checking there.

The overload should match getHash(item) exactly when the flag is false, and return null for a null item either way. A test should check three things. With the flag false, both overloads return the same value. With the flag true, the hash equals the hashCode of the element serialized with attributes in their held order. Whitespace and comments still do not affect the hash.